The favorites dialog binding class is hard to read and maintain because it calls helpers through short, unclear names: the item-binding type, the RecyclerView adapter setup, and the helpers that filter and map the selected favorites before they are saved all appear as cryptic package and method names. The sibling binding classes are being moved to the real library and Kotlin names, so this one should match them. Its behaviour must stay the same: the list shows the view model's favorites, and saving sends only the chosen candidate items to the favorites manager, then closes the dialog.

In executeBindings, viewModelItems is typed with the unclear o0.a.a.h.b<Object>. It is turned into an ItemBinding through l.i.a.a.h.S0, and when dirty bit mask 0xb is set, l.i.a.a.h.x0 attaches it to favoritesList together with viewModelFavorites and four nulls. The click callback builds the list to save by chaining m0.m.f.c, l.i.a.a.h.A, m0.u.u.b and m0.u.u.e over viewModel2.favorites, with FavoriteCandidateItem.class and FavoriteActionMapper.INSTANCE as arguments. It then wraps changeFavorites in BindingAdapters.applySchedulers(…, null, null, 3). None of these names says what it does, and that is the whole problem.

Going by the argument shapes and the matching edits in GamesFragmentBindingImpl and SportChampionshipsBinding2, these map to OnItemBindClass<Object>, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The save chain maps to CollectionsKt.asSequence, SequencesKt.filterIsInstance, SequencesKt.map and SequencesKt.toList. The sibling files spell these out as fully qualified names rather than adding imports, so I do the same here to keep the binding classes consistent. The scheduler call becomes applySingleSchedulers with the same null, null, 3 arguments. I still need to confirm that it takes and returns a Completable, because the result is assigned to one. The other bindings now import BindingAdapters from app.navigation.actions, so this file's import probably needs a look as well.

Edge cases: the existing comment notes that toItemBinding runs with null items when no view model is set. The new helper has to accept a null OnItemBindClass in the same way as the old one. The filter step must keep only FavoriteCandidateItem instances before mapping, and the order of filter and map must not change. The dirty-flag masks (0xf, 0xe, 0xb), the updateRegistration(0, viewModelFavorites) call and the close and error refs all stay as they are.

A test should bind the dialog with a view model and check that favoritesList gets an adapter backed by the favorites. It should also bind with no view model and check that this does not throw. Clicking save with a mix of candidate and non-candidate items should pass only the mapped candidates to changeFavorites, and the dialog should close when the call completes.